The fund transfer checkbox listener passes the toast duration as a bare number, so a reader can't tell at a glance how long the "added" and "removed" messages stay on screen. The duration should be stated by its meaning, matching the other listeners that are being cleaned up the same way.

Today `FundTransferCheckListener.onCheckedChanged` writes either "Fund Transfer" or an empty string under the "FT" key in `SecurePrefs`. It then shows a toast reading "added" or "removed", passing `1` as the duration. That value means the long duration, but only to someone who already knows the Android constants. I want the call to use `Toast.LENGTH_LONG` by name. I am keeping the existing value rather than switching to the short duration, because what the user sees should not change. Only the readability of the code changes.

The same cleanup applies to the account details, mini statement and location settings toasts, which also pass `1`, and to the BHIM UPI "Coming Soon" toast, which passes `0` and so should become `Toast.LENGTH_SHORT`. The prefs writes, including the empty-string "removed" marker, stay exactly as they are. No behavior changes, so a test only needs to confirm that each toast still appears with the same duration and the same text.